The chat manager reports failures to callbacks and through broadcast intents as bare integers: 1, 2, 3, 5, 6, 7, 9 and 10 for errors, and 8 for the reconnecting notice. The conversation classes do the same with 4 for send failures. Nobody reading the code or writing a receiver can tell what a number means without digging through the sources, and the same code is repeated by hand in many places. I want each code to have one documented, named definition on the callback interface, used everywhere. The numbers apps already receive must not change.

Today every failure path in IMChatManager passes a literal integer. Connect failures in the register and logout paths, and NotConnectedException during register and login, all report 2. A generic login failure reports 1, AlreadyLoggedInException reports 3, and a "conflict" XMPP error during registration reports 6. In the ConnectionListener methods, connectionClosed puts 10 into the ERROR extra. connectionClosedOnError puts 9 for a stream "conflict", which is the kicked case that can trigger a relogin when mReloginKicked is set, and 5 for any other error. reconnectionFailed puts 7 under ERROR, and reconnectingIn puts 8 under NOTICE along with the "seconds" extra. The conversation classes use 4 for "not logged", for NotConnectedException on send, and for message timeout.

The root problem is that these numbers are a public contract with nothing in the code that states it. They are scattered as literals, so a typo such as writing 3 where 2 was meant compiles silently. Nothing ties the value in IMChatManager to the value a client compares against in its onError or broadcast receiver. The natural home for the meanings is IMChatCallback, since that is the interface clients already implement. I'll give it named int constants and replace every literal with a reference to one.

I considered an enum, but onError takes an int, and Intent extras here are ints read with getIntExtra on the receiving side. Switching types would break every existing implementer and receiver. Plain static final ints keep the method signatures and the broadcast payloads exactly as they are, so the change is pure naming with no behaviour shift. The critical constraint is that each constant carries the same value the literal had: login failed 1, connect failed 2, already logged in 3, send error 4, connection broken 5, account exists 6, reconnection failed 7, reconnecting 8, kicked 9, closed 10. The reconnecting constant goes into the NOTICE extra rather than ERROR, so it shares the numbering space but not the key. That is fine, but it needs to be clear in its doc comment.

A few spots are easy to get wrong. The register path has two catches that both mean connect failure, one for the initial connect and one for NotConnectedException, and both must map to the same constant. The login path distinguishes two exception types before falling through to a general catch, and only AlreadyLoggedInException and NotConnectedException get special codes. In the ERROR broadcasts, the kicked code has to stay tied to the "conflict" stream-error check, because clients probably use it to tell users they were signed in elsewhere. The register path's generic -1 keeps its literal value for now; it could get its own name later, but I'm not touching that case here.

Beyond IMChatManager, IMConversation1 and IMConversation2 have to switch their 4s to the send-error constant at the same time, or the codes end up split between named and literal forms. I should also search the rest of the project, including any sample receivers, for comparisons against these literals and point them at the constants.

A test should pin down the numeric value of every constant so that a later edit can't renumber them without someone noticing. Beyond that, it should check that connectionClosed broadcasts ERROR equal to the closed code. It should check that connectionClosedOnError with a conflict StreamErrorException yields the kicked code, and that any other exception yields the broken code. Finally, it should check that reconnectingIn sets NOTICE and "seconds" correctly.